Video notices mishandle their extra parts. Key frames (关键帧) set in the editor are lost when the video is published, so its 视频设置 never shows them as set. The 相关专题 link icons in a notice's detail are also wrong. The detail does not take a notice's related topics from the server. The stored links are not tied to their notice, so one notice can show another's links. Reopening a detail may pile up copies. Each published video should keep the key frames it was sent with. Its detail should show exactly its own related topics, every time it opens.

Two paths lose or mix data. When the editor publishes a video, it fills a NoticeParamDef and calls setVideoNodes with the key frames. The object built for sending carries the title, content and notice_files, but as far as I can tell it drops the video parts. The server never hears of the nodes. Separately, NoticeExternalLinkDef.getDbNoticeExternalLinkDefsByNoticeId and getDbPointLinkDefs both call findAllByWhere with an empty condition. Any caller therefore gets every kept link in the table, whatever notice or service point it asks about. The detail fetch in OrgApi saves the vote list, signup and score detail, but it ignores the "relevants" array the answer carries. So whatever the detail shows comes from leftovers.

For sending, I want the publish object to carry the same video parts that getModifyObject already sends when a notice is edited. Those parts are video_nodes, advertisements, video_addefs, relevants, video_setting_def and video_channel_defs. I could hand-serialize each list here, but that would be a second encoding that drifts from the modify path. Instead I take DefSql.toJson(def) and copy those keys across with putOpt. A missing part then simply stays absent rather than going out as null. This probably assumes DefSql.toJson names those fields the way getModifyObject does, which is worth a look.

For links, the lookups should filter on noticeBoardId or servicePointId, quoted through DefSql.quote. The detail handler should call ContactSyncSupport.saveNoticeExternalLinks with the answer's relevants and the notice's id. Opening a detail twice would then insert the same rows twice, so saveNoticeExternalLinks has to replace the notice's kept links. It deletes by noticeBoardId before inserting. It still returns early on a null array. That means an answer without relevants leaves the stored links alone, while an empty array clears them. I think that is the right distinction. Other callers of saveNoticeExternalLinks also get the replace behaviour now, which should be checked, but replacing per notice is what its name suggests.

The tests pin these down. The existing related-topics test does its setup inline: it logs in, waits for the upload address, publishes, opens 视频设置 and 相关专题, and adds two topics. I'll lift that setup into a static helper that takes a title prefix and returns the notice, so a second test can reuse it.

The key-frame test builds the param directly, as the editor does. It uses msgType 52, the title, a video address as content, and two VideoNodeDef entries, at 90 and 310 seconds. It sends through OrgApi.sendVideoNotice and waits for a 200 on WB_SEND_ORG_NOTICE_MSG. Then it opens the listed notice's video settings and expects "已设置" on the key-frame row. The list should read "0时1分30秒", "开场致辞", "0时5分10秒", "颁奖环节". I drop the "删除" labels first and skip the first row.

The link-icon test publishes a plain video first as a bystander, then one with two topics. A helper opens the detail, waits for the WB_GET_ORG_NOTICE_BOARD_DETAIL_SAMPLE answer and idles briefly. It counts children of video_live_icons_root when video_live_horizontal_view is visible, and returns 0 otherwise. The notice must show 2 icons. It must show 2 again on reopening, which guards against duplicates from the replace step. The bystander must show 0, which guards against the empty where clause leaking links across notices.